The ad request scheduler no longer matches the APIs it depends on. The feature flag it checks and the response builder it queues have had their method names changed, so this class fails to build against the current code. Other callers of the same flag APIs, such as the request tracker and the banner loader, are being moved over at the same time. The scheduler should compile again and behave exactly as before: every public entry point is still gated on the signals flag, and enqueued builders are still readied before they join the pending queue.

Each public synchronized method on AdRequestScheduler starts with the same guard. That includes enqueue, setValidatedUrl, setAdRequestInfo, setAdFormatFromNames, setSignalsOption, setContentUrl, flush and setAdFormatCode. The guard reads SignalFlags.ENABLED through get(), casts the result to Boolean and unboxes it. When the flag is off, the method does nothing. enqueue also calls prepare() on the AdResponseBuilder before adding it to pendingSignals and restarting the flush timer. Both calls target names that the flag and builder types no longer expose. Across the project, flag reads are moving to getValue(): the revert switch in the request tracker, the size and trace flags in BannerAdLoader, and the client flag in the request pipeline. The builder's readying step is now called build(). So the breakage is purely a naming mismatch in this class.

I'll swap each guard's accessor for getValue() and change prepare() to build(), leaving everything else alone. It is tempting to pull the eight identical guards into one private helper, since they repeat the same cast-and-unbox. But the sibling files keep their checks inline, so a helper here would make this file the odd one out. A plain rename also keeps the change easy to check against the other call sites. The Boolean cast and the booleanValue() unboxing stay, so a null flag value still throws NullPointerException, as it does today.

One thing I still need to confirm is that build() on the builder does the same readying work prepare() did, and has no new side effect such as posting a request itself. enqueue relies on the builder being ready before it sits in pendingSignals until the timer or an explicit flush drains it. The ordering inside enqueue does not change: ready the builder, add it, then cancel and restart the pending timer. A steady stream of calls still pushes the flush back. The other notes in this class also need no edits. These cover first-match-wins format mapping, full-string URL matching and flush cancelling the pending timer.

A test should pin down that with the flag off, every setter, enqueue and flush leave the scheduler's state untouched. With the flag on, enqueue should call build() exactly once per builder and queue it. setAdFormatFromNames should still map a list holding both "banner" and "native" to 3. flush should cancel the scheduled future so queued builders are not posted twice. I should also look at the remaining callers of SignalFlags.ENABLED and of the builder outside this file.